The host tests are flaky. After an action they sleep for a fixed time, then assert once. On a slow machine the download, toast or closing activity has not happened yet when the assertion runs. Each test should wait until its condition actually holds, with a generous timeout, so results stop depending on machine speed.

Two checks in UpdateCheckTest rely on fixed delays. The optional-update test polls for the apk in the download folder every 500 ms, gives up after 5000 ms, then asserts apkIn(folder). The forced-update test taps tv_cancel, sleeps 2500 ms, and only then asserts the toast and that host.top() is null. On a slow run both budgets can run out before the work finishes, so the test fails even though the app is correct. The same sleep-then-assert pattern appears in the start-chain, settings, share, accounts, restore-purchase and token tests.

Instead of hand-writing a loop in each test, I'll use one host.waitUntil(description, condition, timeout). It takes a name for the failure message and stops early once the condition holds. The apk wait gets 20000 ms. For the declined forced update, the wait is for host.top() to become null within 10000 ms, and the toast check follows. The failure message still needs to say clearly what never happened.